Several local variables in the QR code fetch path carry unclear names with numeric suffixes, such as `logTag2`. That variable actually holds a full log message, not a tag. Rename these so the code reads clearly for maintainers, and keep the behaviour exactly as it is.

In `QrCodeFetcher`, there are two places where the offline success path formats a string and passes it to `logQrCode`. One is in the branch that increments the gen count and then calls `callBack.onSuccess`, and the other is where success is posted to the main thread. Both store the string in `logTag2`. The name misleads: the value is the whole "<<< getQrCode ^_^. <TAG:%s> ...{offline}" message, and the tag is only one piece of it. The trailing 2 suggests a clash that does not seem to exist in either scope. Renaming it to `logMessage` describes what it holds.

This is a rename only. The format string, the argument and the call order stay the same, and the comment about which thread runs the callbacks is untouched. The same cleanup applies elsewhere. Examples are `errorCode2` in `CityManager2`, `status1` in `CoreExecutor`, `qrCodeFetcher2` in `QrRuleListener`, and `privateKey1` and `publicKey1` in `ParamUtil`. I should check that no new name shadows a field or parameter. In `ParamUtil` the parameter is `privateKey`, which is why that variable needs a new name rather than just losing its suffix. Tests only need to confirm that the log output and callbacks do not change.